Several static fields on `client` have names that describe the wrong thing. `fallbackPlane` and `defaultPlane` actually hold cursor ids, and there are others like them. Because of this, the cursor fallback and widget-targeting logic is hard to follow and easy to misuse. These fields should be named for what they actually do, and every use should stay consistent.

In this reset routine, `client.fallbackPlane` is set to a sentinel value. Then `BoundingBox.updateCursor` is called with `client.defaultPlane` times its multiplier. Elsewhere, in `CharFolder` and `UpdateMaskDecoder`, the same two fields are the second and third steps of a cursor fallback chain, each tried only while the value is -1. `ParticleEmitter` sets `fallbackPlane` from a widget's `shapeFlagA` when targeting starts, and `DialogState.closeDialog` resets it. So the "plane" names are wrong: one is the cursor of the widget being targeted, and the other is the fallback cursor that a script sets.

I am renaming these to `widgetCursor` and `fallbackCursor` rather than adding comments. A comment would not fix the many reads in other places. The values, multipliers and the order of statements stay exactly as they are, so behaviour must not change. The field declarations in `client` and every reference must move together, or the build breaks. While I am at it, I am also renaming `mapLoaded`→`targetingMode` and `actionTargetId`→`targetingChildIndex`. A compile plus a check that the cursor fallback order is unchanged is enough to verify this.